The alarm config list that PrefsUtil hands back is typed as a read-only list. Callers that want to add, remove or reorder energy-alarm entries have to copy it first. The getter should return a mutable list that callers can edit directly, and it should still fall back to the default alarms when nothing readable is stored.

Right now getAlarmConfigDatas parses the stored "alarmConfigDatas" JSON through JsonUtils.fromJsonList. If that yields null, it uses AlarmClockHelper.createDefaultAlarmConfigs() when isDefault is true, and otherwise an empty mutableListOf(). The declared return type is List<AlarmConfigEntity>, so code that edits the alarm set can't mutate the result without converting it. I'm widening the return type to MutableList<AlarmConfigEntity>. Handing back a fresh copy on each call wouldn't fix that, because the declared type would still be read-only.

The default branch now calls AlarmClockHelper.createDefaultAlarmList(). Each branch has to produce a MutableList for the new signature to compile. I still need to check that fromJsonList returns a mutable type here, and that createDefaultAlarmList exists and returns one. Defaults are still rebuilt on each call and not saved, so mutating them does nothing until a caller saves. Callers written against the old type still compile, since MutableList is a List. A test should confirm that an empty preference gives an editable default list with isDefault true and an editable empty list with isDefault false.